In the picture-all screen, the selection callbacks and the loop that restores selection state call their NormalFile parameter "imageFile". That name is misleading: these handlers deal with general files, not only images. Readers then assume image-specific behaviour that isn't there. Callers and the rest of the code should see a neutral, accurate name, and behaviour should stay exactly as it is today.

Three places in PictureAllActivity use the name imageFile for a NormalFile. The first is the OnSelectStateChanged override on mAdapter. It clears mSelectedList when the file is null, and otherwise adds or removes the file depending on state. The second is the searchAdapter listener, which hands the file to searchOpens. The third is the loop over mSelectedList. It looks each entry up with list.indexOf and marks the match selected when the index is not -1. The type is NormalFile and the listeners are typed OnSelectStateListener<NormalFile>, so "imageFile" is a leftover name that suggests image-only handling. I'm renaming it to file in each place.

This is a pure local rename. Parameter and loop-variable names don't affect the override signatures or callers, so none of the null-clear, add/remove, or indexOf logic changes. I keep the comment about a null file meaning "cleared all selections", since it still holds. The same naming probably appears elsewhere, such as the adapters or the listener interface, and those should be checked for consistency. Tests only need to confirm that selection, clearing and search-open behaviour is unchanged.